When the mute command cannot resolve the target player's name to a UUID, it exits silently, and the sender has no idea anything went wrong. Both places in MuteCommand where this lookup happens should tell the sender that an error occurred while retrieving UUIDs.

In MuteCommand there are two places where the target is resolved with Bukkit.getPlayer(UUIDFetcher.getUUIDOf(playerToMute)) inside a try block. If that throws, the catch just returns true. Returning true keeps Bukkit from printing the usage text, but nothing is sent to the sender either, so from their side the command appears to do nothing. The comment above the first lookup even describes this as ending with no reply. I need an error message in both catch blocks and that comment updated to match.

For the reply I'll use the existing ChatBotUtils.sendBadMessage so it looks like the command's other error replies. The wording will be "An error has occured with retrieving UUIDs." I'll keep return true so the usage text still doesn't show. I won't handle the separate case where the lookup succeeds but getPlayer returns null. A test should force getUUIDOf to throw in each branch and check that the sender gets exactly this message and that the command returns true.